The phone-entry view model for top-ups refers to its base class, observable fields and live-data holders through short, unclear type names such as w, q, k, l and j, and calls them through methods named a and b. This makes the code hard to read and keeps it from building against the standard AndroidX lifecycle and data-binding libraries that the screens using it are moving to. The view model should use those libraries' own types and method names. Phone validation, operator detection and the top-up request it emits must behave exactly as they do today.

Today TopupPhoneViewModel extends a class named w and holds its state in fields typed q, k, l and j. A bare a(...) writes to them, a() reads them, and b(...) pushes events. From how each one is used, the mapping is clear. w is the ViewModel base. q<T> is a live-data holder that the activity subscribes to. k<String> is an observable field for the phone number. l is an observable int for the operator id, which starts at 0. j is an observable boolean for operatorSelected, which starts false. The screens that use this view model are being moved to the named AndroidX types, so this class has to follow. Otherwise InternetActivity cannot call observe on its live data or hand the view model to the binding through setViewModel.

The fix is a direct translation to ViewModel, MutableLiveData, ObservableField, ObservableInt and ObservableBoolean. Reads on the observables become get(), and writes become set(). I turn the b(...) calls on the live-data fields into setValue rather than postValue. They are probably triggered from bound UI events on the main thread, and a synchronous set keeps the order of events the same as now. This matters in submitTopup, where exactly one of errorMessage or topupRequest is set on each call. Posting asynchronously would add a delay for no gain. I want to avoid any other rework, such as wrapping events in a single-fire type or merging the two Boolean signals. That would change what observers see and goes beyond renaming.

The logic must stay exactly as it is. setOperatorEnabled still sets operatorSelected to the flag it receives, just through set(true) or set(false). notifyPhoneChanged sets amountCleared to true, and notifyAmountChanged sets phoneValidated to true. loadSavedPhone puts the saved phone from Shared.PrefsLoad into phoneNumber and runs detectOperator on it. submitTopup still checks for a null number or a length other than 11 first. Only after that does it reject operatorId 0. Otherwise it builds a TopupRequest from the phone number, the operator id and whatever operatorSelected holds. In detectOperator, the first matching prefix list wins and sets ids 1 to 4 in order. Anything else sets 0, and exceptions are still caught and printed.

There are a few edge cases to keep. A null phoneNumber must still report the length error and not throw, so the null check stays ahead of length(). An 11-character number with an unknown prefix must reach the second message. Because setValue asserts that it runs on the main thread, any caller that reaches submitTopup or the notify methods from a background thread would now fail. That is probably not the case here, but I should check the bindings to be sure.

Other code has to change with this. InternetActivity needs observe with Observer.onChanged on phoneValidated, errorMessage, topupRequest and amountCleared. It also needs DataBindingUtil, ViewModelProviders and setLifecycleOwner. The layout that binds phoneNumber, operatorId and operatorSelected probably works unchanged, since the field names stay the same, but I still need to look at it. PhoneBillViewModel and LoanViewModel are being moved the same way, and any other screen that shares this view model will need a look too.

A test should use an instant task executor rule so that setValue can be observed synchronously. It should pin down the following. A null or 10-character number gives the 11-digit error. A valid-length number with operatorId 0 gives the invalid-number error. A valid number with a detected operator emits a TopupRequest that carries the current operatorSelected. setOperatorEnabled sets operatorSelected to the flag it receives, and each notify method sets its flag to true.